The menu accessor for walking a menu's top-level items is spelled differently in different places (getItemsIterator in the menu handler, getItemIterator elsewhere), and the reworked menu class offers only one accessor. The handler's form-disposal teardown must use that one so it compiles again and still destroys every menu instance exactly as it does now.

When a form is disposed, MenuHandler tears down up to three menus: the form's menu, its context menu and its options menu. For each one it walks the top-level items, calls destroyMenuInstance on each with the window's current menu and MENU_STYLE_CONTEXT, and then calls destroyMenu with a null style. The context menu is skipped when it is the same object as the menu. The options menu is skipped only when it is the same object as both of the others. The walk starts from getItemsIterator, but MgMenu now exposes its items through itemsIterator. MenuItem2's counting loop, which used getItemIterator, and the new navigation drawer both go through itemsIterator as well.

I'd rather point all callers at the single accessor than add getItemsIterator back to MgMenu as an alias. That way there is one way to iterate a menu's items. This is a pure rename at three call sites. The null checks, the identity comparisons, the style arguments and the item-then-menu order all stay as they are. Other callers of the old names probably exist and still need a search. A test should dispose a form with three distinct menus and check that each item instance and each menu is destroyed once. It should also cover a form whose context menu is the same object as its menu.